The book downloader takes its download base URLs and the books storage folder from a helper in the book list package. Nothing else can share those values, and the server cannot be changed without rebuilding. The download addresses should be settings: setting the system properties books.baseUrl and books.ncertBaseUrl should send both NCERT and regular downloads to another server. The folder that downloads are saved in should come from the same shared place that the new page-viewing screen reads, so a downloaded file is always found where it was written.

Today the downloader first checks whether the network is up. If it is not, it calls Class5Activity.resetDownloadStateStatic, sets an encoded status message and returns without raising the downloading flag. With a network, it asks Class5Activity.isNcertBook which branch to take. The NCERT branch builds the URL from BookUrls.getNcertBaseUrl plus the item's file name, and the folder from an encoded suffix plus the book folder. The other branch uses an encoded alternate prefix when the item has one, or else BookUrls.getBaseUrl, and builds the folder from BookUrls.getBooksDir. A non-200 response resets the item. A 200 response hands the item, file and URL to Class5Activity.startFetchPdf.

The shared holder the rest of the app is moving to already offers getBaseUrl, getNcertBaseUrl and getBooksDir. The two base URLs read the system properties, with fallbacks. The page-viewing screen builds its file path from the same getBooksDir in the non-NCERT case. It uses an encoded prefix in the NCERT case, which I leave alone, as I do the downloader's own NCERT folder string. If the downloader kept its own source for the books folder, the writer and the reader could drift apart. That is why I point every BookUrls use at the shared holder instead of making BookUrls read the properties. The alternate-URL prefix and the encoded status strings stay as they are.

In the same pass I switch the calls into Class5Activity to its accessor entry points: access$resetDownloadState, access$getNcertBook, access$getBookFolder and access$startDownload. The success handoff is now named startDownload rather than startFetchPdf, and the comment changes to match. I need to confirm that Class5Activity really exposes those four with matching parameters. I also need to check whether anything else still imports BookUrls before deciding whether it can go. The null-bookFolder path still logs and carries on with null, and I don't change it here.

Tests should pin down several things. With books.baseUrl or books.ncertBaseUrl set, the built download URL starts with that value and ends with the item's file name. With the properties unset, the defaults apply. An item with an alternate URL ignores the base URL. The non-NCERT target folder equals the files folder plus the books directory, which is the same path the viewer resolves. With no network, the item is reset and the downloading flag is never raised. A non-200 response resets the item. A 200 response passes the very same file and URL to startDownload.